The web-view activity has picked up dead code that makes it harder to read and triggers compiler and IDE warnings. Some locals are assigned and never read: a "type" string pulled from the launch bundle, a computed height, and a URL string built during the image-rotation step. One bundle lookup for "fullview" is made and its result thrown away. The file-chooser cancel handlers put null in a temporary before passing it on. I want these removed so the class reads clearly and builds without unused-variable noise. Runtime behaviour must stay exactly as it is now.

Several statements in this activity do nothing. In the setup near where gameid and marketid are read from Bun, the "type" string is assigned and never used, and Bun.getString("fullview") is called with its result discarded. In the layout branch where densityDpi < 300, tmpPl is computed from wvOuterHeight * 0.7 and never read. The layout params below it set MATCH_PARENT and WRAP_CONTENT directly. In the image-rotation path, params is built by concatenating type3Url with getItem(String.valueOf(imgnow)) and then dropped before the imgNow preference is written. I need to confirm getItem has no side effect the flow depends on, because dropping the concatenation also drops that call. If it only reads stored data, removing it is fine.

The gallery dialog's cancel button and cancel listener appear twice in the file. Each copy declares Uri result = null and then calls mUploadMessage.onReceiveValue(result). Passing null directly does the same thing. The only risk is overload ambiguity, and onReceiveValue on a ValueCallback takes a single generic parameter, so a bare null is unambiguous. Both copies should change the same way so they stay consistent. I am not touching the null handling on mUploadMessage itself; that is a separate question.

I considered using the unused values instead, for example honouring "fullview" or tmpPl. Nothing in the surrounding code reads them, and giving them meaning would change behaviour. Deleting them is the honest cleanup. The same tidy-up applies nearby: a discarded closelink read in the close-banner screen and a doubled semicolon in the main activity. A test should check that cancelling the file chooser still delivers null to the callback and clears it, and that image rotation still saves imgNow and behaves as before.